On the live global rank screen, the top-three rank icons can stay visible after a refresh returns fewer than three entries. A slot filled by an earlier response keeps its icon. Each refresh should show icons only for the slots the current data fills, so stale badges do not appear over empty positions.

In updateTopThree, totalSize comes from CollectionUtils.size on the rank list. The method only ever sets firstIcon, secondIcon and thirdIcon to VISIBLE, for example all three when totalSize is at least 3, and never hides them. The existing comment says this outright: an icon shown by an earlier refresh stays visible. So if the list shrinks, say after a reload or a period switch, the unused slots keep their old icon.

My fix is to reset all three icons to INVISIBLE at the top of the method and let the existing branches turn on whichever ones apply. I'm using INVISIBLE rather than GONE so the layout keeps its spacing, which is probably what the rest of the podium expects. The other option is to add an else-branch to every size case, but that duplicates logic and is easy to miss when a branch changes. A reset up front covers every branch, including totalSize of 0. A test should load three items and then one item, and check that only firstIcon stays visible. It should also load an empty list and check that all three icons are hidden.